The notes 5→6 schema migration runs through our own database wrapper and date types instead of Room's migration API. The step class that copies old notes, reminders and tag links also carries an unrelated network-callback unregister case. Tag links are written with the old tag's id rather than the id of the tag row created in the new schema. I want this step to work on the database Room hands to a migration and on standard date-time types. It should write note_tag_cross_ref rows that point at the new tags, and it should contain nothing but migration work.

Right now NoteMigrationTask switches on kind. Kind 0 unregisters a ConnectivityManager network callback when a Ref.BooleanRef flag says it was registered. Kind 1 copies one OldNote into the notes table. Kind 2 writes its reminder, and the default case writes a note_tag_cross_ref row. Every database write goes through a SqliteDatabase wrapper with a two-argument insert. The packed yymmddhhmm timestamps become d9.u_2 values and are turned into instants by h4_2.G with a zone from d9.v_2.a(). I can't tell what those helpers do from their names. The holder is read through taggedHolder.first and second.

The root need is that Migration5To6 should become a real androidx.room Migration. Room passes a SupportSQLiteDatabase, so everything this task touches has to accept that type. That includes the kind 2 constructor, the database pulled out of the holder, and the TagMaskCopier argument. SupportSQLiteDatabase.insert takes a conflict algorithm. I'll pass SQLiteDatabase.CONFLICT_NONE, which keeps these as plain inserts rather than replaces or ignores. A duplicate is then still an error, and runSafely turns that into a logged, skipped step. TaggedHolder's fields are target and extra, so kind 1 reads the database from target and the Migration5To6 from extra. It must cast them to what that holder's constructor stored.

For dates, I'll use kotlinx.datetime's LocalDateTime with explicit zero seconds and nanoseconds. I'll convert it with TimeZoneKt.toInstant and TimeZone.currentSystemDefault() for create_time and update_time. The reminder path already goes through java.time ZonedDateTime and ISO_INSTANT, so there I only need ConvertersKt.toJavaLocalDateTime to bridge. The digit arithmetic stays as it is, including year plus 2000 and the minus one on hour and minute, so 2403151131 still reads as 2024-03-15 10:30. kotlinx LocalDateTime checks its fields. A malformed packed value, such as a minute part of 00 giving -1, probably throws there. That throw lands inside runSafely, which logs and skips, rather than corrupting a row. I'm not sure whether the current types checked the same way, so that is worth covering in a test.

The default case changes in meaning. It should pair the new note id with NewTag.tagId, not OldTag.id. The new tag rows are what note_tag_cross_ref references after migration, and the old ids probably don't line up with them. Whoever builds this step, presumably TagMaskCopier and the kind 19 TaggedHolder now keyed by NewTag.name, has to supply NewTag instances. I'll need to confirm that in those classes. Kind 0 doesn't belong here at all, and CleanupAction's network cases are going away too. Before dropping it, I need to check that nothing else still constructs a NoteMigrationTask with kind 0. The class doc should then list only kinds 1, 2 and the default.

I could keep the wrapper and have it delegate to SupportSQLiteDatabase. That would leave two database abstractions and keep the unclear date helpers around. Using Room's types directly removes an import of measurement internals and makes the conversion readable. The order in kind 1 stays the same: insert the note first, then run the reminder and tag-mask steps, because both use the new uuid as note_id.

A test should pin a few things. It should check the create_time and update_time stored for a known packed value in a fixed default zone. It should check that a positive reminder produces an ISO_INSTANT string ending in Z, and that a null, zero or negative reminder writes no reminders row. The cross-ref row must carry the new tag's tagId. A malformed timestamp should be skipped by runSafely without aborting the rest of the migration.